In manual mode, releasing the RPM slider a second time while a ramp is already under way should not double the ramp. Today a repeated release can probably schedule a second stream of ramp steps, so the engine service gets duplicate or doubled RPM requests. A release should start exactly one ramp.

The release handler on rpmSeekBar starts the RPM ramp that rpmTicker drives, and it works from rpmValue, rpmTarget, rpmRamping and enableTimer. I suspect that each release posts a new ramp without checking for a ramp already pending. If so, two quick releases, or one release while an enableTimer is still live, queue two tickers, and each one sends its own step to the engine service. The clean fix is in the release handler itself. It should clear any pending ticker and any enableTimer left from before, and then start one ramp. Guarding only inside rpmTicker would be weaker, because extra tickers could still be queued.

The test sets up the awkward case directly. Manual mode is active, rpmValue and rpmTarget are both 3000, and a stale Timer sits in enableTimer. The test then releases the slider twice and idles the main looper. After that it expects exactly one RPM request with the value "2900" and nothing further. That pins down both the first step value and the absence of a duplicate step.